The driver app's dialog and connectivity code is spread across several duplicate helpers. Dialogs are typed as a project-local `FilialDialog` wrapper even though they are built as Material Dialogs. Connectivity checks go through either `ConnectivityChecker` or `NetworkUtils`, and the executor provider is imported from more than one package. Screens such as the invite-driver dialog, the owner-selection dialog and the main activity therefore depend on wrappers that are being retired. Each of them should use the single shared dialog type, connectivity checker and scheduler provider, with no change in behaviour. This removes the duplication and keeps the build compiling once the old helpers are gone.

Right now `IndicarMotoristaDialog` extends `StyledDialogBuilder` and overrides `show4()` and `onClick` in terms of `FilialDialog`. It also types `InviteCallback`'s progress dialog as `FilialDialog`. The class checks connectivity in two ways: `ConnectivityChecker.isConnected(context)` from `app.ui2`, and `NetworkUtils.hasNetwork(context)` in the positive-button branch. The network check in that branch runs before the fields are read, so a missing connection shows a "Sem conexão com a internet." progress message and returns with the dialog still open and its input kept. `ExecutorProvider` comes from `executors`.

The base `StyledDialogBuilder` is moving from `FilialDialog.Builder` to `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`. Because of that, every override in its subclasses has to switch signatures at the same time or it won't compile. For this file that means the return type of `show4()`, the `onClick` parameter and the `InviteCallback` constructor. I could keep `FilialDialog` as a typealias to soften the move, but the goal is to drop the wrapper, and the sibling files are already switching imports directly. The same holds for connectivity. Rather than keep `NetworkUtils` around, I'll call `hasNetwork` on `ConnectivityChecker` from `device.util`. I still need to confirm that class offers both `isConnected` and `hasNetwork` with the same semantics as before. The executor import moves to `schedulers.ExecutorProvider`.

The same retargeting applies to `SelectProprietarioDialog`, `ActivityMain`, `FragmentHomeProprietario` and `FragmentDetalheLotes`, plus any other users of the old packages, which I still need to find. The early return on no network has to stay exactly where it is, so the dialog doesn't dismiss or lose input. A test should pin down that the positive button with no connectivity leaves the dialog open and shows the message. A second test should confirm that the invite path still calls `InviteCallback` with a `MaterialDialog` progress dialog and dismisses it on completion.